The parcel creator for PhoneMultiFactorInfo reads its four fields into locals called field1, field2, field3 and field4. The names only echo the parcel ids and say nothing about what each value is. Field 3 holds the long but comes third in the constructor call, so the order is easy to misread. Give the locals meaningful names so a reader can check each id against its constructor argument at a glance. Behaviour must stay the same.

Today createFromParcel validates the object header, loops until the data position reaches end, and dispatches on the field id. Ids 1, 2 and 4 are read as strings and id 3 as a long. Unknown ids are skipped, ensureAtEnd is checked, and then PhoneMultiFactorInfo is built from field1, field2, field3, field4. Absent fields stay null or 0. The trouble is purely readability. Because field4 is declared before field3 and the long sits in the third constructor slot, it takes effort to confirm that each id lands in the right argument.

I'll rename the locals by meaning: uid for id 1, displayName for id 2, enrollmentTimestamp for the long at id 3, and phoneNumber for id 4. These match what a phone multi-factor entry carries. The argument order probably matches the PhoneMultiFactorInfo constructor, but that still needs a look. The trailing comment also names the old variable, so I'll update it to refer to enrollmentTimestamp. The sibling creators for Result, SignInConfiguration and the list-based zzwq get the same kind of renaming, so the style stays consistent.

No logic moves. The switch cases, their ids, the reader calls, the defaults, the skip branch and the end check all stay as they are. Only identifiers and comment text change. A test should still pin the mapping down: write a parcel with distinct values for ids 1 to 4, read it back, and check that uid, display name, enrollment timestamp and phone number each come out right. It should also check that a parcel missing a field gives null or 0, and that an extra unknown id is skipped without breaking the read.